The coroutine launcher blocks in the viewer, highlight and search screens refer to the coroutine machinery through short opaque names such as g9.i_2, e9.d_2, a9.p_2, f9.a_2, u9.G_2, Fa.x_2 and Fa.z_2.t. Readers cannot tell from these names what a class extends, what it returns, or how it starts its child collector. We want these classes, ListenerCollector among them, to spell out the standard Kotlin coroutine and kotlinx.coroutines types and calls directly. Behaviour must stay the same: each block still launches its collector as a child of the scope it receives and returns without waiting.

ListenerCollector is a two-argument suspend block. It extends g9.i_2 and passes arity 2 to super. create makes a fresh instance and stores the incoming scope object. invoke calls create and then invokeSuspend with a9.p_2.a. invokeSuspend runs u9.G_2.J(obj) on its input, then calls Fa.z_2.t with the scope cast to Fa.x_2, null, 0, a new SessionStateCollector and the value 3. From the way these are used, the names probably mean SuspendLambda, Continuation, Unit, CoroutineSingletons, throwOnFailure, CoroutineScope and launch with its default-arguments mask. The problem is that none of that can be read from the names themselves.

I am rewriting each reference with its fully qualified standard name. I am not adding imports, because the same replacement runs across many sibling files, such as ReadyStateCollector, RefreshCollector, SyncLauncher and ReloadLauncher, and full names keep every edit local. One spot needs care. The old call passes null, 0 and the mask 3 and lets the launch helper fill in the defaults. A direct BuildersKt.launch call does not take a mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults that the mask stood for. I keep the unused suspended local and the throwOnFailure call, so the control flow matches the old code exactly.

Other things still need a look. SessionStateCollector probably carries the same kind of references and should get the same treatment. The Function2 generic parameters also need updating where a class declares them, as SyncLauncher does. A test should check two things. First, invoking ListenerCollector with a live scope starts exactly one SessionStateCollector job as a child of that scope and returns Unit right away. Second, cancelling the scope cancels that child.